The selection adapter, which shows a poster grid in mode 0 and a radio list in mode 1, is written against helper types and calls whose names say nothing: an unclear adapter base class and holder type, a cryptic image-request object, and an inflation helper buried in a media-session package. That makes it hard to read and to maintain. It also no longer lines up with the models it uses, since the channel image is now exposed under a different field and `Option` lives in another package. The adapter should use the standard RecyclerView, Picasso and view-inflation APIs while keeping its behaviour unchanged.

Today `SelectionAdapter` extends `f2.A_2`, and its `onBindViewHolder` and `onCreateViewHolder` take and return `f2.Z_2`. Rows are inflated through `android.support.v4.media.session.o_2.f(parent, layout, parent, false)`. In grid mode, binding reads `item.imageUrl` and builds a request with `k7.x_2.d().e(...)`. It then reaches into the request's options object: it throws "Priority already set." if `g` is non-zero, sets `g` to 2, and calls single-letter methods for the placeholder, the error image and the target view. Nobody can tell what any of that means without digging. The model has also moved on: the image URL is probably exposed as `streamIcon` now, and `Option` is imported from `models` rather than `app.models`.

My plan is to make the class extend `RecyclerView.Adapter` and type both overrides with `RecyclerView.ViewHolder`. I will inflate with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layouts, `row_video_item` and `row_dialog_item`, and the same attach flag. The cryptic request becomes `Picasso.get().load(item.streamIcon)` followed by `priority(Picasso.Priority.NORMAL)`, `placeholder` and `error` with `ic_default_poster`, and `into(posterView, null)`. I could keep poking the options field by hand and only rename the wrappers, but Picasso's own `priority()` already rejects a second call on the same request. Leaving the guard to the library keeps the existing comment true without duplicating it. I am treating the old value 2 as the normal priority, so that mapping deserves a quick check.

The guard on a null or empty URL stays as it is, and it still falls back to `setImageResource(ic_default_poster)`. The surrounding try block and the mode switch are unchanged. `GridItemHolder` and `RadioViewHolder` need to compile as `RecyclerView.ViewHolder` subclasses. If they still extend the old holder type, they have to move too. The same conversion is going into `PosterGridAdapter`, `MultiTypeAdapter` and `PosterAdapter`, and those also pick up the model and listener package moves. I should confirm that `ChannelItem` really has `streamIcon` and that `models.Option` exists before building.

A test should check a few things. An item with a null or empty `streamIcon` gets the default poster and starts no request. A non-empty URL gets the default poster as placeholder and as error. Mode 0 inflates `row_video_item` into a `GridItemHolder`, and mode 1 inflates `row_dialog_item` into a `RadioViewHolder`. Rebinding a recycled holder must not fail with the priority error, because each bind builds a fresh request.